The Bible reader tests cover only Chinese text and navigation between chapters. Nothing checks that a reader can pick English from the "中/英" popup and see English verses. Nothing checks that the text-size option in the reader's menu makes the verses bigger. Both are user-facing settings that could break without anyone noticing. A test is wanted that switches the language to English, then sets the size to 24, and confirms that the verse text really shows at that size.

The Bible reader test already opens the text Bible through AppRunner and waits for Genesis 1:1 in Chinese. The language choice comes from a PopupMenu. Robolectric exposes the latest one through ShadowPopupMenu, so I can fetch it and fire its OnMenuItemClickListener with the bible_english item. Then I wait for the English verse line. The text-size option is an options-menu item, menuBibleTextSize, which I can trigger with shadowOf(main).clickMenuItem. Its choices, however, appear in a dialog, and that is the problem. AppRunner.tap and show both search only the activity's decor view, so "24" in the dialog would never be found.

Rather than reach into the dialog's views by hand in the test, I'll give AppRunner a tap overload that takes a Window. The existing Activity versions become thin wrappers over it, so current callers behave as before. The scroll-and-search loop, the drawing of frames and the failure message all use the window's decor view. The Window overload of show can stay private, because the public show(Activity) still covers the final lookup of the verse. For the check, the font size of 24 has to be compared in pixels. The test should assert that the verse TextView's getTextSize equals 24 times scaledDensity within a small tolerance. That pins down both that the size choice applies to verses and that it takes effect after the language switch.